Several small defects in our file utility class need fixing. createFile checks whether a file exists using only the bare timename, ignoring the conf directory it is given, so the check looks in the wrong place. getFileLinesFromJar hits a NullPointerException when the resource is missing, rather than giving a clear error. The stream-based helpers (reading lines from the jar, readFile, and the byte-array writer) leak file handles when an exception occurs partway through. Stripping an extension from a filename can cut at the wrong spot when the extension text also appears earlier in the name.

In createFile, the existence check builds a File from timename alone, while the conf argument is what tells us which directory we mean. As written, it probably looks for the file in the working directory, so it can return early or carry on wrongly. The check should be on conf + timename, which is plain concatenation. Callers then need conf to end with a separator, the same way readFile and the writer join path+filename. That convention is worth checking at the call sites.

getFileLinesFromJar wraps getResourceAsStream directly in an InputStreamReader. When the resource is absent, getResourceAsStream returns null and the constructor throws a NullPointerException. That is not an IOException, so it probably escapes the existing catch block, which prints the "Exception:" message and the stack trace. I'll put the stream in a local variable and throw an IOException naming the filename when it is null, so the existing handler reports it and the method returns the empty list. The reader is also never closed on any path. I'll declare it before the try and close it in a finally, ignoring any close failure.

readFile and the byte-array writer do close their streams, but only on success. If available, read or write throws, the handle leaks. I'll move the declarations out of the try and close again in finally, guarded by a null check. The explicit close inside the try stays; a second close on a buffered stream is harmless. I'm deliberately not reworking these to try-with-resources, because the file's raw List and Class style suggests an old source level.

In the extension stripping, indexOf(ext) on the lowercased name finds the first occurrence. For a name where the extension text also appears earlier, it truncates too early. lastIndexOf fixes that, since the extension was already matched at the end case-insensitively. Tests should pin down four things. First, createFile honours conf when the file exists only under that directory. Second, a missing jar resource yields an empty list with no NullPointerException. Third, a name like "a.txt.txt" stripped of ".txt" gives "a.txt". Fourth, readFile on a nonexistent path returns an empty array.